The handleCommand overrides across the UI widgets name their two int parameters inconsistently. They use handleId, name, key, SidId, type and others, and one class has them in swapped order. Readers cannot tell which argument is the key code and which is the action. All overrides, and the dialog dispatch that calls them, should consistently read as key code first, action second, with no change in behaviour.

In RadioGroup, handleCommand(int keyCode, int handleId) branches entirely on the second argument. Action 8 records the focused row as selectedIndex. Actions 2 and 5 move focus with wrap-around. Actions 1 and 6 move focus but return true at the ends so the move passes on. The first parameter is already called keyCode and is unused in the lines I'm touching. The name handleId is unclear, and sibling classes use yet other names for the same slot, so I'm renaming it to action. That matches TextBlock, CheckBox, ImageItem, PostItem, ExpandablePanel and DialogStack.onKeyEvent.

This is purely a rename. No comparison, bound or return value changes, so RadioGroup's behaviour is identical. The one subtle spot is elsewhere: BlockedAdPanel declared (action, keyCode) but switched on the second one, so swapping its names keeps the switch on the same argument. pointerEvent parameters become type where they meant the pointer event kind. Existing tests for wrap-around and edge returns should pass unchanged. That is the check worth making.